In the image-cut screen, several names make the code hard to follow. The field holding the zoomable sandbox view is called `vv`. The Done handler uses `bitbb` and `inte` for its bitmap and intent. It also reads `Constant.bitErase` into a local `bitErase` that is never used, and it starts its bitmap variable as `null` for no reason. Anyone touching the zoom/erase flow has to decode these names first. I want the screen to read clearly with descriptive names and no dead locals, while its behaviour stays exactly as it is today.

Right now the activity keeps a `SandboxView vv` field. It is created in setup from `Constant.img_cut` but never added to the layout; the comment there says `imgZoom` later replaces it with a snapshot of the scratch view. When the zoom branch runs, it captures `vv` into `Constant.bitErase`. Otherwise it snapshots `scratchView`, builds a new `vv` from that bitmap and swaps it into `relImg`. On Done, the handler declares `bitbb = null` and copies `Constant.bitErase` into a local `bitErase` that nothing reads. It then picks the scratch view or `vv` depending on `eraser`, stores the result back into `Constant.bitErase`, and starts `ThirdActivity` through a variable named `inte`.

Nothing is broken here; the problem is readability. `vv`, `bitbb` and `inte` say nothing about what they hold. The unused `bitErase` local is misleading because it shares its name with the shared static the handler actually writes. I'll rename the field to `sandboxView` everywhere it appears: the declaration, the setup comment and construction, the zoom capture, the rebuild-and-add in the non-zoom branch, and the Done fallback. I'll rename `bitbb` to `bitDone` and `inte` to `intent`, and drop the dead local. I could instead rewrite the zoom/erase flow itself, but that would change behaviour, and the task is only to make the existing logic legible.

`bitDone` can lose its `null` initializer because both arms of the `eraser` if/else assign it before it is read. Definite assignment holds, so the compiler accepts it. I need to check that `vv` is not referenced anywhere else in this file that I haven't touched. It is package-private, so I should also search the project for outside references, although it is probably only used here. Removing the `bitErase` local has no side effect, since it only read a static.

Because behaviour must be identical, a test or manual check should confirm three things. Zoom after erasing still shows the snapshot view. Toggling zoom back still captures it into `Constant.bitErase`. Done still passes the scratch view's bitmap when `eraser` is set and the sandbox view's bitmap otherwise, then opens `ThirdActivity` and finishes.